The map screen hardcodes the map count (71) for its level cache and the ending state number (51). GameCanvas already defines both values privately. If either changes there, the map screen silently drifts out of sync. It should take the values from GameCanvas so they are defined once.

MapScreen sizes levelCache as new byte[71][] and, when the ending script fires, sets GameCanvas.state to 51. Both numbers duplicate GameCanvas's MAP_COUNT and ENDING, which are private there, so other classes have no choice but to repeat them. A wrong map count would mean an out-of-bounds index or dead cache slots. A wrong ending number would leave the game in a state nothing handles. I'll make those constants package-visible and refer to them. COMMANDS_PAGE and SETTINGS_RECORD have the same problem in AccountScreen and GameCanvas2, so they get the same treatment. Moving the constants into a separate holder class would also work, but GameCanvas already owns them and they need no new home.

The values stay 71 and 51, so behaviour must not change. The ending transition should still land on state 51, and the cache should still hold every map index from 0 to 70. In the same pass, the unclear GameCanvas field names loadGen, selCat and selCmd become menuPage, selectedCategory and selectedCommand, and the menu scenario assertions follow them. The existing scenarios that pass through the ending and the menu should keep passing.